The null checks for Kotlin-style parameters and expressions still go through the project's own runtime.KotlinIntrinsics helper. I want them to use the standard Kotlin runtime intrinsics throughout. Then the code relies on the stock library instead of a separate helper class, and the check method names match the ones Kotlin itself uses.

ShadowApplier.invoke casts its receiver to ShadowSettings and calls KotlinIntrinsics.checkParameterNotNull(shadow, "$this$applyShadow") before copying shadowX and the other fields. It then calls updateShadow after each write. The same helper shows up across the codebase under more than one name: checkParameterNotNull and checkExpressionNotNull in RoundedCorners and the network callback, and checkNotNullParameter in the request bodies. I want a single source for these checks. kotlin.jvm.internal.Intrinsics is already the runtime that Lambda and Function1 come from here, so it is the natural choice. Keeping a local wrapper would only add another name to keep in sync.

This is a straight swap: import Intrinsics, call checkNotNullParameter, and use checkNotNullExpressionValue where expressions were checked. The parameter-name strings stay exactly as they are, because they end up in the exception message. The files not yet looked at need the same replacement, and the old helper class can probably go once nothing uses it. A test should pin down that passing null still throws and that the message names "$this$applyShadow".